The search field's clear icon goes through a one-line wrapper, `clear()`, that only forwards to the standard text-state clearing call. That indirection adds nothing. Clearing should use the foundation API directly so there is one obvious way to empty the field, and the behaviour of the clear icon should stay the same.

Right now the clear icon's click handler calls `searchState.clear()`. That is an extension on the `SearchFieldState` typealias, which is just `TextFieldState`, and all it does is call `clearText()`. After that the handler calls `onQueryChange("")`, so the field is emptied before the caller hears about an empty query. The wrapper hides a standard Compose call behind a project-specific name, and it forces the other file to import `clearText` only to re-export it. I will drop the extension and the import that only existed for it. This file will import `androidx.compose.foundation.text.input.clearText` itself and call it directly.

The order has to stay the same: clear the state first, then report the empty query. That is what keeps the visible text and the reported query in step, as the comment says. I still need to search the project for any other caller of `SearchFieldState.clear()`, because each one would stop compiling. A test should tap the clear icon and check that the field text is empty and that `onQueryChange` received "".